SocialLoginActivity fails to compile. It imports ViewBinding from a local `binding` package instead of the AndroidX class, and it passes its type arguments to BaseFragment in an order that no longer matches BaseFragment's signature. Social login screens should build again against the current base class.

SocialLoginActivity declares its generics as view state, view model, then binding, with the binding bounded by `binding.ViewBinding`. It forwards them to BaseFragment in that same order. BaseFragment now takes the binding first, then state, then view model. The other fragments in the project are being moved to that order, for example TierOverviewFragment, BaseRewardsFragment and AuthorizationFragment. So the current call here is a mismatch. The bound also has to be `androidx.viewbinding.ViewBinding`, because that is what BaseRewardsFragment uses and probably what BaseFragment expects.

I'll keep SocialLoginActivity's own type parameter order, VS, VM, VB, so that its subclasses don't need to change. I'll only reorder the arguments passed to BaseFragment and swap the import. SubscriptionActivityDetailsFragment now uses BaseViewModel with a single type argument, and `BaseViewModel<VS>` here already matches that. Subclasses of SocialLoginActivity still need a look to confirm their bindings come from AndroidX. The check that matters is that the module compiles.